The click listener that opens CacheChoiceActivity from the current item still reads the item through the old getLid, getCid, getVid and getTitle accessors. The download item type is being reworked, so these calls will no longer fit. Opening the cache choice screen must keep passing the same data under the same extra keys.

Right now the listener does nothing when activity.currentItem is null. Otherwise it builds an intent for CacheChoiceActivity. It fills the "lid", "cid", "vid" and "title" extras from getLid, getCid, getVid and getTitle, sets "needjumpdownloadpage" to false, and starts the activity with request code 2000. The download layer is moving to the record-style accessors seen elsewhere, such as getStorage on IDownloadRecord, so the old getters on currentItem need replacing.

I map each one: lid to getStorage, cid to getCoverId, vid to getEpisodeId, title to getVideoName. I keep the extra keys unchanged so CacheChoiceActivity and the onActivityResult handling for code 2000 need no edits. The lid-to-storage mapping is the least obvious of the four and needs a check that the receiver reads the value the same way. A test should check that each extra carries the expected field and that the null guard still holds.